The crop image screen calls its action bar and dialog builder through short, meaningless method names (a(), b(), c()). Nobody can tell from reading it what the back button setup or the watch-ads dialog does, and it does not match the rest of the project's readable AndroidX code. The calls should use the real, readable API names. The back arrow and the dialog should behave exactly as they do now.

In onCreate the activity calls a().a(true). The comment next to it says this adds a back button. In showWatchAdsDialog the AlertDialog.Builder is driven through builder.a(...) for the message, builder.a(text, listener) for the watch-ads button, builder.b(...) for the cancel button and builder.c() to display it. These single-letter names are unclear. They overload a() for two different things, so the code is hard to check or change. The meaning follows from the context: the comment, the R.string.dialog_watch_ads_msg message resource, and the watch/cancel button labels. So I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton, setNegativeButton and show().

I keep the listeners and the early return on AppUtils.isActivityClosing(this) exactly as they are, so dialog behaviour stays the same. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current call would break in that case too, so I'm not adding a guard without checking the theme. I still need to confirm that the builder is the AndroidX/AppCompat AlertDialog, since its positive/negative method names are what I'm assuming. Other activities probably have similar calls that need a look. A test should check that the back arrow shows on the crop screen and that the dialog shows the watch-ads message, the watch button and the cancel button, each wired to the right handler.